Wolf hardcodes its gameplay numbers as literals: movement speed, the Y threshold that decides between ground and top spawn, the ground Y position, hitbox offsets and size, and the offset where its death particle appears. The same kinds of values are repeated across the other monsters. Tuning the wolf means hunting through class code. We want these values to live in the shared central game configuration, so that designers can adjust balance and layout in one place without editing each actor.

At present, Wolf's constructor sets the move speed to 100. init() compares startY against 240 to decide the lane. On the ground it uses bounds (4, 2, 94, 44) and Y 40. On top it uses bounds (4, 4, 94, 44) and Y 390. startParticle() offsets the particle by (49, 25). I'm moving the wolf-specific numbers into a wolf section of the shared config class CP, as fields like speed, boundx, boundy, boundwidth, boundheight, parX and parY. The world-level ones, the 240 split and the ground Y of 40, go under CP.world (centerY, groundY). Tyto, WolfMan, Zombie and Priest get the same treatment, so the config layout stays uniform across monsters.

I'm keeping the top-lane Y offset of 4 and the top position of 390 as literals for now. They belong only to the top variant, and I don't want to invent config names for them yet. The other monsters keep their top-lane literals too. The strict less-than comparison stays exactly as it is, so an actor spawned at exactly centerY still goes to the top lane. CP needs the new fields, set to the current literals so behaviour doesn't change. A test should check that a wolf initialised below and at the threshold gets the same position, bounds and speed as before.